The Ruta entity cannot read a route's prefix or the granting authority (órgão concedente) the route belongs to, even though both are stored on the route. The new AGEPAN gratuity report must filter routes by authority and needs the route prefix. Ruta should expose both so reports and tests can set and read them.

Right now Ruta maps its id, description-style fields, fecmodif and usuarioId, and nothing else. The AGEPAN gratuity report works from a boleto through its corrida to the route, and it needs two things from the route. One is the line prefix. The other is which OrgaoConcedente governs the line, so that only that authority's gratuities are listed. The DAO test for that report already builds a Ruta with setPrefixo and setOrgaoConcedente, so the entity has to offer both.

I'll map PREFIXO as a plain String column. For ORGAOCONCEDENTE_ID I'll use a @ManyToOne join to OrgaoConcedente rather than a raw Integer id, so queries can navigate to the authority. That also matches how the new SegVKM entity maps the same column. The relationship stays unidirectional and uses the default eager fetch, as the other ManyToOne mappings here probably do. Existing routes may have a null authority or a null prefix, so both stay nullable. Whether those columns already exist in the RUTA table still needs a check. The test should pin down that a route saved with a prefix and an authority is found when filtering by that authority's id.